The key handling in MessengerCanvas is hard to read and easy to break because the game actions are written as bare numbers (1, 2, 5, 6, 8). A reader has to remember which number means up, left, right, down or fire. Both constructors also allocate a throwaway object that does nothing. I want this cleaned up so the navigation and dialog-handling code says which direction or action it means. Key behaviour on devices must stay exactly the same. The cleanup matters because this handler decides dialog confirm/cancel and item paging, and a mistyped number there fails silently.

Right now the key handler takes `getGameAction(keyCode)` and compares it against literals. One branch re-dispatches through `keyPressed(getKeyCode(n))` with n being 1, 2, 5, 6 or 8. The ScreenManager2 dialog branch treats 8 as confirm, which hides the dialog and may fire `okAction`, and treats 2 and 5 as the left and right soft choices. The non-dialog path pages with `previousItem` or `nextItem` on 2 or 5 when `softKeysVisible` is false. In MIDP those numbers are the values of `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Replacing each literal with the matching named constant is therefore purely a readability change. The values are compile-time constants, so the generated comparisons are identical. Each constructor also contains a bare `new Object();` that is never stored or used. Removing it changes nothing except one allocation.

I could refer to the constants unqualified, since the class inherits from Canvas through BaseScreen (probably; `getGameAction` and `getKeyCode` are called on `this`). I prefer `Canvas.UP` and the like with an explicit import of `javax.microedition.lcdui.Canvas`. The qualified name makes it obvious at the comparison site that these are MIDP game actions, not app-defined codes. It also keeps them from being confused with ScreenManager2's own TYPE_* fields used nearby. The mapping has to be exact: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE. Getting any one wrong would quietly remap a key.

The first chain compares `gameAction` against 50, 52, 53, 54 and 56. Those match the numeric-key code values, not game actions. I am not touching those comparisons here, because naming them would require deciding what they are meant to be. That is a behavioural question that needs its own look rather than being folded into a rename. This cleanup keeps those lines as they are. I also leave the ScreenManager2 and softKeysVisible logic untouched, along with the order of the branches.

Since behaviour must not change, a test should pin down the observable outcomes per game action. FIRE while a dialog is active hides it and runs the ok path. LEFT and RIGHT while a dialog is active set `ScreenManager2.ready`. LEFT and RIGHT without soft keys visible trigger `previousItem` and `nextItem` respectively. Comparing these before and after the change, on an emulator or with a stubbed `getGameAction`, confirms the constants were mapped correctly.